The item database code is hard to read and carries leftovers that nobody can justify. The rule that a list descriptor type of 1000 or more means a calculated playlist is written as a bare number in several places, in this file and in others, so the intent is unclear and the sites can drift apart. There are also duplicated statements and unclear names for query-building buffers and database helpers. I want this code cleaned up so it reads clearly and names things consistently across the database classes. Query results, ordering and counts must not change at all.

Right now the query builder in ItemDatabase checks `descriptor.getType() >= 1000` to decide whether to add the release, played, media-type and premium clauses. The same bare 1000 appears in PlaylistOrderDatabase, where the playlist summary is refreshed. It also appears in Playlist.determineListDescriptor, which builds calculated playlist descriptors as 1000 plus the row id, and that method also uses bare 1 and 2 for the favorites and downloads kinds. Nothing in the code says these numbers are one shared convention. If someone changed one site and not the others, the checks would no longer match how descriptors are built.

I want all of these sites to point at the named descriptor kinds in LibsynListDescriptor. The threshold becomes TYPE_PLAYLIST_DETAIL_OFFSET, and the fixed kinds become TYPE_FAVORITES and TYPE_DOWNLOADS. I could add a local constant in ItemDatabase instead, but then each database class would own its own copy. The threshold is a property of the descriptor scheme, so it belongs next to the descriptor. I still need to check that TYPE_PLAYLIST_DETAIL_OFFSET equals 1000 and the fixed kinds equal 1 and 2. If they don't, the meaning of every stored or computed descriptor shifts.

In the same file there are some leftovers to remove. The upsert path calls cursor.close() twice in a row. An Android cursor probably tolerates a second close, but the call is noise and suggests a mistake. The code that marks an item as playing puts COLUMN_ITEM_IS_PLAYING = 1 into the ContentValues twice before the update, and the second put only writes the same key again. Dropping one of each changes nothing observable.

Next are the names. In the item-order lookup the buffer called order2 holds the ascending/descending suffix that getQueryStrings fills and that goes after orderBy in the ORDER BY clause. Calling it ascDesc says what it is. The three count queries for bonus, premium and file class take a helper parameter named databaseDatabaseHelper. ShowDatabase uses mHelper and PlaylistOrderDatabase uses mTableHelper, sel1, cursor2 and mListDescriptor. I'll use openHelper for helpers everywhere, which matches the field already used in the playing update. Locals get plain names such as args, infoCursor and listDescriptor. The m prefix is misleading on locals and parameters because it suggests a field. The switch argument i in ShowDatabase.migrateToVersion becomes newVersion. I'll also fold the temporary in queryShows into a direct return.

The order of arguments to getQueryStrings must stay exactly the same, with selection, then the asc/desc buffer, then orderBy, then join, args and the active list. Only the local name changes, so the ORDER BY string is still orderBy followed by the suffix. In PlaylistOrderDatabase.determinePlaylist, each call still needs its own fresh copy of selectionArgs, because each query appends the playlist id. The rename to args has to keep both copies. Other callers pass the helpers by position, so renaming parameters doesn't affect them. I'll still search for any other bare 1000 comparisons on descriptor types.

Since the intent is no behavior change, tests should pin down the boundary. A descriptor of type 999 gets none of the extra clauses and one of type 1000 gets them. Playlist.determineListDescriptor still yields 1007 for id 7, kind 2 when downloaded-only is set, and kind 1 when only starred-only is set. After marking an item as playing, exactly that item has is_playing = 1. The bonus, premium and file-class counts return the same numbers as before on a fixture show. The item-order lookup returns the same position and 0 for an item that isn't in the list.